When the app crashes, the uncaught-exception handler should record the crash in a log file for today whose name ends in "_err.txt", so crash logs can be told apart from ordinary ones. This can go wrong when the log folder holds logs from an earlier day that are listed after some of today's logs without "_err". The crash should still land in a dated "_err" file, and the app should still be killed and restarted by the alarm.

MyExceptionHandler walks the log directory's file array and keeps a running count as it goes. When it reaches an entry that stops the scan, it deletes that entry if it is a directory and then breaks. Judging by the test scenario, that entry is probably an older day's log. The break leaves count holding whatever it built up from the files before it, such as today's logs without "_err". The code after the loop probably decides from count whether and how to create today's "_err" file. With a stale value, the crash can be written to the wrong file or without the "_err" marker. The smallest fix is to reset count to 0 right before that break, so that branch always leaves a clean state. Sorting the files or restructuring the scan would also avoid the problem, but it would change more behaviour than this bug needs.

The test has to pin down the exact ordering that triggers the bug. listFiles gives no guaranteed order, so the test first empties the log directory. It then creates one log named with today's date and one from 19990101. After that it keeps adding more of today's non-"_err" logs until the first listed entry carries today's date, which guarantees some of today's logs come before the old one. After calling the default handler, the test requires a file whose name contains today's date and ends with "_err.txt" and which contains the unique crash message. It also checks that the process was killed, as before.